Gallery thumbnails need two guarantees that nothing checks today. When a gallery is reopened and a photo's thumbnail is already cached, it should appear at once, with no pending-load marker left on the view. When a recycled view is rebound to another photo, a slower load for the old photo must not paint over it.

As I understand the loading path, each thumbnail ImageView carries a tag naming the photo it currently wants, and an ImageLoadTask decodes the asset off the main thread and delivers the bitmap when it finishes. In a RecyclerView grid, views get rebound while loads are still in flight, so the tag is the only thing telling whether a result still matches its view. If a cache hit sets the drawable but leaves the tag set, or if a finished task does not compare its path with the view's current tag, the grid can show the wrong photo. I still need to check whether the cache path clears the tag and whether the task re-checks the tag before setting the drawable.

I want tests that pin both behaviours down. For the cache case, I start a gallery, finish its loads, then start the same gallery again. Before any load completes, every grid child must have a drawable and a null tag. For the stale case, I build a task for photo1, retag the view to photo2, execute it and drain the loads. The view must still have no drawable and keep the photo2 tag. Building the view and task directly keeps the race deterministic, which a real scroll would not.